PromoService and its callers go through an unclear call type, `e.b_2`, with cryptic methods like `a` and `l`, and it needs a custom call adapter. This is hard to read and maintain. The API should use Retrofit's standard `Call`/`Callback`/`Response` types directly.

Right now PromoService declares getPromotions and reportClick as returning `b_2<...>`. ServiceFactory registers `new b_2.Adapter()` as a call adapter factory so Retrofit can produce that type. Callers enqueue with `a(...)`. The callbacks implement `d_2` with two overloads both named `a`, and they read the status through `response.a.d` and the body through `response.b`. Retrofit already provides all of this. I'll switch the interface to `retrofit2.Call`. With the stock return type, the extra adapter factory in ServiceFactory can go, and the default adapter handles it.

Other code has to move in step. PromoView and ItemTouchListener should call `enqueue` instead of `a`. ContentCallback and DismissCallback become `Callback` implementations with `onResponse`/`onFailure`. They should use `raw().code()` and `body()`, and in ContentCallback the `l()` call in `onFailure` maps to `isCanceled()`. Behaviour should stay the same. `body()` can be null on error responses, and that case is probably left to the existing try in ContentCallback. Any remaining `e.*` imports elsewhere still need a look. A test should check that both service methods build the right query parameters and that a successful response fills `owner.items` and `owner.entries`.